The hook-engine object that handles meta-gambit, memory, generation and economy effects is named after the development batch it came from ("Wave2"), not after what it does. Readers of the dispatcher, the board effects and the gambit effects keep meeting calls to it for piece lookup and transformation and cannot tell from the name what it owns. Give it a name that reflects its responsibility (counters and money/economy effects), with its file following, and update every caller and doc reference. Game behaviour, random-seed handling and emitted events must stay exactly the same.

Today `BoardEffects` leans on `Wave2Effects` for three helpers. `transformAnywhere` applies a piece transform by id wherever the piece sits. `pieceAnywhere` looks a piece up by id. `zonePieces` lists the pieces in a `TransformZone`. These calls appear in `makePromotionPermanent`, `transformEvent`, `transformRandom`, `transformAll` and `phantomizeAndCopy`. `GambitEffects` calls `transformAnywhere` when gilding a random pick. `HookDispatcher` uses it in its transform and make-golden paths, and hands unmatched effects to `Wave2Effects.apply` as its fallback. The object's own doc already says what it covers: meta-gambit, memory, generation and economy verbs. The name says none of that.

The need is readability, not a bug. "Wave2" tells a reader when the code was written, not what it does. So a call like `Wave2Effects.transformAnywhere` inside `BoardEffects` gives no clue why board logic reaches into another module. I'm renaming the object to `CounterAndMoneyEffects` and moving its file to match. That puts the counter verbs (CounterAdd, CounterSet) and the economy verbs in the name, which are what most of its cases handle.

The code suggests another option. The shared lookup and transform helpers could move into a small utility of their own, so that `BoardEffects` and `GambitEffects` stop depending on an effects object at all. That is arguably the better long-term shape. But it moves logic, and `HookDispatcher` relies on a quirk of `transformAnywhere`: it emits `PieceGilded` only when the returned state is a new instance (`after !== state`). Moving that function risks changing the reference-identity behaviour the gilding path depends on. Keeping a typealias under the old name is also possible, but it would keep the unclear name alive. A straight rename keeps every body unchanged, so the extraction can come later as its own step.

Edge cases are about keeping behaviour identical, not new logic. In `transformEvent`, the fixed-target branch still leaves `rngSeed` alone and the random branch still advances it once. In `transformRandom` and `phantomizeAndCopy`, candidates are still sorted by id before the seeded pick, so results stay deterministic for a given seed. In `phantomizeAndCopy`, the seed is still advanced in the state passed to the transform, and the piece still becomes phantom with golden cleared. Only the receiver of each call changes.

Beyond this file I also need to update `GambitEffects`, the two transform calls and the `else` fallback in `HookDispatcher`, and the KDoc link on `applyGambitEffect`, which points at the old name and would go stale. The object declaration and its file name change together. The object's own header doc and its pointer on to `BoardEffects` stay as they are. I still need to search the rest of the project for leftover references, especially tests, fixtures and any docs that mention `Wave2Effects` by name. Kotlin will catch code references at compile time, but plain-text mentions in comments or markdown will not.

For tests, nothing new in behaviour needs covering, but the existing suites should pin it down. The build must compile with no remaining reference to the old name. Seeded transform tests must give the same piece and type outcomes and the same follow-on `rngSeed` as before. The make-golden path must still emit `PieceGilded` exactly once when the piece exists and not at all when it doesn't. If any test class is named after the old object, I'll probably rename it too so it can still be found.